When a draft made from a theme is reloaded in the editor, the theme's music is missing from the draft's audio tracks, even though the clips and slideshow come back correctly. The reloaded draft should include the theme's music so the preview plays with it.

Right now loadDraft in DraftRepository switches to Dispatchers.IO, writes the draft first if dirty, and then calls readDraft(id). The theme's music is stored without an interval, so it probably never gets written as a draft audio item, and reading the draft back does not restore it. The editor's own load step treats this music as the default music, so after a reload it no longer appears in getAudios. Rather than altering what writeDraft stores, which could affect audio items that do have intervals, I'll call MediaDataRepository.setDefaultMusic() right after readDraft, still inside the same IO block, to restore it under the same name the editor uses. I'll also update the KDoc to say so.

I still need to confirm that setDefaultMusic does nothing harmful when the draft has no theme music. The test should reload a draft created from a downloaded theme and check that getAudios contains an item whose path matches the theme's music local path.